The app has no way to remember which card the user last selected, so the choice is lost between sessions. The preferences store should be able to keep that selection, identified by a numeric value, so the selected card can be restored later.

PreferenceHelper wraps one SharedPreferences file with a set of keys for loyalty and wallet data. There is a saveBoolean that calls a put overload for booleans, and there is a readLong, but there is no matching way to write a Long. That means a numeric identifier such as a card id can be read but never stored. I'm adding a SELECTED_CARD key and a put(context, key, Long) overload. It is annotated @JvmStatic like its neighbours so Java callers can use it too, and it uses apply() so the write doesn't block.

I'm adding an overload of put rather than a uniquely named saver. That fits the existing put-based pattern, and a Kotlin Long literal will resolve to it. Callers still need a look: an Int argument won't silently widen to Long in Kotlin. The caller should probably read the value back with readLong and a sentinel default for "nothing selected". A test should store a Long under SELECTED_CARD and read it back unchanged. It should also check that the default comes back when nothing has been stored.